CustomerDataContactViewModel, and the other Hilt view models in the app, cannot be reliably obtained through Hilt's view model factory. Their bindings are not registered where Hilt looks for view models. Screens should get these view models injected normally instead of failing when they are created.

Right now the module's binds method puts CustomerDataContactViewModel into a map keyed by @LazyClassKey with no qualifier. The provide method also contributes a true flag under the same key with no qualifier. Hilt's view model factory probably asks for the qualified map of providers and the qualified key set, not plain unqualified maps. So these entries land in maps nobody reads, and the factory does not recognise the class as Hilt-injected. I could write a custom factory that reads the unqualified maps, but that duplicates Hilt's own lookup. Tagging the bindings the way Hilt expects is simpler.

Both bindings need the tag together. The map entry gets @HiltViewModelMap and the flag gets @HiltViewModelMap.KeySet. If only one is tagged, the key set and the provider map disagree, and a class could be listed as injectable with no provider behind it. provide() itself stays as it is. The same pairing is needed in every other view model module: login, menu, benefits, capture and so on. A test should create CustomerDataContactViewModel from a Hilt-injected screen and check that a real instance comes back with its dependencies.